Our bracket-emoji input field always hides the keyboard's action key, because multi-line fields show a newline key instead. Some input boxes need the action they configure, such as send or done, to appear. Some callers also want `[emoji]` codes left as plain text rather than drawn as images. Both should be opt-in, and existing screens should keep their current behaviour.

Today `onCreateInputConnection` takes the connection from super and wraps it in `DeleteInterceptConnection`. It passes `outAttrs` through untouched. For a multi-line field the framework sets `IME_FLAG_NO_ENTER_ACTION`, so whatever `setImeOptions` requested never reaches the keyboard. Making the field single-line would bring the action back but lose wrapping. So I will clear only that flag on `outAttrs` after super has filled it in, and only when a new public boolean is on. The field keeps its line behaviour and gains the action key. The editor info is read when the connection is created, so the option should be set before focus. Changing it later probably needs an input restart, which I'll note rather than handle.

The text-change hook calls `BracketEmojiSpanner.spanEmojis` over the whole text on every edit. Guarding that call with a second boolean leaves codes as raw text. Skipping the call does not strip spans that are already attached, so callers should set it before any text goes in.

Both flags default to false, so current users see no change. I'll add simple setters so they are easy to reach from code or binding. Tests should check three things. The imeOptions flag is cleared only when opted in. It stays set otherwise. Bracket codes produce no image spans when emoji replacement is disabled.